The "one-click report" dialog shown when requesting the offline code fails logs the wrong error code. It is built once and reused, so after the first failure every later report uploads the first error code, not the current one. The report should always carry the error code of the failure the user is seeing now, so the logs can be trusted for diagnosis.

Right now the report dialog method leaves early when isDisableShowingDialog is set. Otherwise it builds mReportDialog only if it is null. The button click lambda captures the errorCode parameter from the call that built it. The existing comment admits the flaw: a later call with a different code still formats the first one into the "请求脱机码失败[一键报错]" upload string, until dismissReportDialog clears mReportDialog. Rebuilding the dialog on every call would also fix it, but it throws away the reuse the code clearly wants and risks stacking dialogs.

The smaller fix is to keep the latest code in a field. It gets set on every call before the null check, and the lambda reads that field when clicked instead of the captured parameter. One edge case: the field is assigned only after the isDisableShowingDialog check, so calls that return early do not update it. That is acceptable because no dialog is shown for them. The field is nullable, so if it were null the string would probably just show "null". The stale comment needs rewriting to match. A test should call the method twice with different codes, trigger the upload button, and assert that the second code appears in the message.